When settings are open and the activity is recreated (for example on rotation), the restored settings screen should stay visible with exactly one settings action bar, and pressing Back should close it. Today a recreated fragment is treated as a fresh transition, so the restore can go wrong, leaving the UI in an odd state.

Right now BaseFragment.onCreateAnimator always builds a HookAnimator for Enter, Exit, PopEnter or PopExit. Which one it picks depends on inBackStack, which is set in onCreate from FragmentAccess.isInBackStack. When the activity is recreated, the fragment manager brings the fragment back and calls onCreateAnimator for it. Nothing is really entering, but our code still treats it as a transit. The hooks tied to that transit probably set up the settings bar a second time, or hide the view. That would explain why the test checks for exactly one shown SettingsActionBarView and that the fragment view isShown.

The fix is to remember in onCreate whether savedInstanceState was non-null, and clear that flag in onResume. While the flag is set, onCreateAnimator returns null, so there is no animation and no hook. inBackStack still has to update before that early return, so a later pop is still detected. I clear the flag in onResume, not after the first animator call, because the restore can ask for more than one animator before the fragment settles. The test recreates the activity with settings open. It checks that the view is shown and that exactly one bar is visible, then that Back removes SettingsFragment.